On the registration dialog's location spinners, choosing a district loads upazilla options that can keep arriving after the dialog is gone. The thana spinner can also end up listing upazillas twice. Updates should stop when the dialog's view is destroyed, and each update should show one clean list.

In DistrictSelectedListener, the upazilla LiveData is observed with requireActivity() as the lifecycle owner. That observer lives as long as the activity, so it can outlive the dialog fragment whose spinner it fills. It can also stack up when the dialog is reopened or the district is selected again. On top of that, onChanged only appends to FinalLaoSpinnerItemList. Every later emission from the same LiveData adds its items after the ones already there, so duplicates pile up under the "Upazilla" hint.

I'll observe on fragment.getViewLifecycleOwner(), so the observer goes away with the fragment's view. Before appending, I'll clear everything after index 0. That keeps the hint row, which the adapter treats as a hint, and swaps out the rest.

The same pattern is in the division, dots and other location listeners and in the form fragments' top-level observers, so those need the same owner switch and clearing. A test should emit the LiveData twice and check that the spinner holds the hint plus exactly one copy of the items. It should also check that no update arrives after the view is destroyed.